The save path for edited projects relies on opaque, single-letter names: a response check called `d`, plus UI accessors that no longer match what the edit-project screen exposes. This makes the save flow hard to read, and it no longer lines up with the renamed members of the edit UI. The save path should use the descriptive names so the flow reads clearly and compiles against the current UI. Its behaviour must stay the same.

Today `saveEditedProject` builds the project via `ui.createProjectEntry(activity)` and passes `ui.selectedPartners` to `editProject` on the IO dispatcher. It then gates both the local Realm update and the user message on `response.d`, an imported extension whose name is unclear. The edit UI and its helpers are moving to descriptive names across the board. The neighbouring handlers now call `setCustomer`, `setLabels` and `deleteProjectConfirmed`, and the UI uses `launch` and `cancelable`. So this function has to follow suit. It will call `ui.collectProject`, read `ui.partners` in the three places that used `selectedPartners`, and check `response.isSuccessful` from `fuel.core` instead of `d`.

I'm keeping this a pure rename and not restructuring anything. The order stays the same: `customerName` is mirrored from `kname`, partners are overwritten only when the list is non-empty, then the Realm write, the forced project sync, and `RESULT_OK` with the success string. I'm not merging the two success checks into one. They test the same condition, but consolidating them is a separate concern. I still need to confirm that `isSuccessful` means the same thing `d` did, so that the success/failure boundary doesn't shift. I also need to check that `collectProject` and `partners` exist on `EditProjectUI` with the same types. A test should pin down that a successful response with `Result.Success` sets `RESULT_OK`, and that an empty partner list leaves the existing partners untouched.